The base tab fragment and its subclasses no longer compile against the current pager and app APIs. The pager's page-switching, fragment-lookup and value-storing calls have been renamed, and a resource import points at the wrong package. Bring the tab fragments back in line so the project builds again. Subclasses also need to reach the indicator strip from the base fragment's layout, and to react when the hosting activity is finishing.

Right now ViewPagerFragment switches to a pending tab with pager.setPage when the state reaches modeFive. It walks tabs 0 to 4 with pager.getFragment to mark each non-null one selected. The pager now exposes these as setCurrentPage and getFragmentAt, so I rename both call sites and keep the behaviour as it is. The loop still assumes exactly five tabs, and pendingTab is still reset to -1 after use.

The indicator layout is found in onCreateView but held only in a local variable, so subclasses can't reach it. I'm promoting it to a protected field next to titleLayout and contentLayout. That way it is assigned in the same place and stays null before the view is created, just like its siblings. I'm also adding an empty onActivityFinish hook beside onTabHide, matching the existing no-op pattern, so subclasses override it only if they care.

YearlyCalendarFragment needs the same API alignment. Its IntegerRes import should come from app.calendar. The dark-theme checks should go through app.isDarkTheme instead of ColorUtil. Its pager calls move to storeInt, storeBoolean and setCurrentPage, with the same keys and tab index 2. In reload, the background choice changes from isDarkBackground to isDarkTheme, which may differ slightly and is worth a visual check. A test should confirm that a pending tab opens once in modeFive, and that year/month taps still reach the monthly tab with the stored values. The other subclasses probably need the same renames, so I'll check them.